Our Robolectric tests across modules each rely on their own copy of platform test support. Push, door and visitor tests use PushTestSupport, alarm tests use AlarmTestSupport, and inquiry and inspection tests use InquiryTestSupport. These copies repeat the same start-platform, sign-in and wait helpers and can drift apart. All these tests should run on one shared helper so the fake platform behaves the same everywhere.

AlarmPushTest starts its fake platform with PushTestSupport.startPlatform(), then signs in as admin and waits through statically imported signIn and waitFor from the same class. Other modules do the same thing through AlarmTestSupport or InquiryTestSupport. Keeping several near-identical helpers means any fix to startup or login has to be made in each copy. I am moving all of them to one class in the com.mobile.widget.easy7 package. Many of these modules probably already depend on that package, since the alarm tests already import classes from it.

For this test, the static imports of signIn and waitFor and the startPlatform call point at Easy7TestSupport, and I add a plain import for the class. The sign-in arguments and the rest of setup stay the same. Some helpers have no shared counterpart yet, such as InquiryTestSupport.row, so the inquiry tests keep that one import. The build files of each test module probably need a test dependency on wherever Easy7TestSupport lives, and that needs a check. Once no test uses the old helpers, they can probably be removed. The existing tests need to pass on the shared helper, and that is the check this work needs.